The schema node classes disagree on how to reach their underlying node and on the name of the shared namespace prefix. Some call getDomElement, others getElement or getAttributes, and the prefix appears as PREFIX, NAMESPACE_SEPARATOR or NAMESPACE_PREFIX. We want one accessor name and one prefix name across the hierarchy, so subclasses read alike and are easier to maintain.

ListNode reads and writes its item type through getDomElement().getString/setString with ITEM_TYPE_NAME. A static block builds LIST_PATH from the inherited ListNode.PREFIX followed by "list". Sibling classes do the same job under other names. SchemaImportNode uses getElement and NAMESPACE_SEPARATOR, and AttributeGroupElement uses getAttributes and NAMESPACE_PREFIX. The base classes are being moved to getNode and namespacePrefix, so ListNode has to follow or it stops compiling. I keep the static block and only rename the field it reads. The prefix is still a mutable static on the superclass, so LIST_PATH is still built from whatever value it holds when the class loads. The comment above the block mentions the prefix by name, so it needs updating too.

This is a rename only. Item type lookup and the computed path should stay exactly as they are. Other subclasses of SchemaComponent2 and NamespaceNode probably use the old names as well and still need checking. A test should set an item type and read the same value back. It should also check that LIST_PATH equals the prefix followed by "list".